The page controller works, but it is hard to read. Its lifecycle methods (onAdded, onRemoved, onDiscarded) use placeholder local names such as tmp, nav2 and string, and its page-loading calls cast a null argument to Scope, which pulls in an import used for nothing else. Anyone reading the show, hide and destroy flow has to decode what each variable holds. I want the class tidied so its intent is plain from the names alone, with no change to behaviour: the same loading, navigator handling and script execution as today.

Today the constructor loads the page into a new GameScreen through Core.loadScreen with a third argument of (Scope) null. onAdded loads the page if the loaded flag is clear, then closes it, schedules it to show, and either installs the page's navigator on the canvas or resets the canvas navigator. onRemoved dismisses the splash, reads the on-hide script, resets the navigator if the page has one, and then runs the script. onDiscarded runs the on-destroy script, strips and closes the page, and calls System.gc. All of this works. The only problem is the names: tmp is the page as a Screen, nav2 is its navigator, string is a script body. None of them says what it is.

I'll rename tmp to screen, nav2 to nav, and string to script in each method, and I'll keep the final modifiers and the order of calls exactly as they are. I'll also drop the (Scope) cast on the null passed to Core.loadScreen, both in the constructor and in onAdded, and with it the Scope import, which nothing else in the file uses. A lighter option is to rename and leave the casts alone. But that cast is the only reason the import exists, and it suggests an overload choice that may not be needed.

Removing the cast carries one real risk. If Core.loadScreen has another overload whose third parameter is an unrelated reference type, a bare null becomes ambiguous and the file no longer compiles. Worse, it could quietly bind to another overload. I still need to check the loadScreen signatures before I remove it. If there is an overload, the cast has to stay. Apart from that, the null checks on screen, nav and script keep their meaning. The early capture of page into a final local also stays, so a concurrent change to page still does not split a method's view of it.

No behaviour is meant to change, so any test should pin down the existing flow. onAdded loads only when loaded is false and then sets it true. It sets the canvas navigator when the page has one and resets it otherwise. onRemoved resets the navigator only when the page has one, and it executes the on-hide script only when that script is non-null. onDiscarded executes the on-destroy script, then removes children from the page and closes it.